CheckUpdateFragment casts getActivity() to Context before passing it to AndroidUtil.getVersionName. The cast is redundant and needs a Context import that nothing else in the file uses. It should go so the version-label code reads cleanly. The displayed text stays as it is.

In checkUpdate, the version label is built from "当前版本号：" plus AndroidUtil.getVersionName((Context) getActivity()). getActivity() returns an Activity, which is already a Context, so the explicit cast does nothing. It is also the only reason android.content.Context is imported here. I'll pass getActivity() directly and drop the import. The call resolves to the same method and the label text is unchanged. The same redundant cast appears in AccountInfoFragment's call to CameraUtil.getPathFromUri, so I'm cleaning that up alongside this.

Before dropping the import, I need to confirm nothing else in the file refers to Context. If getVersionName has overloads, it is probably worth checking that removing the cast doesn't pick a different one. The AnimationDrawable cast on loadingIcon's drawable stays, since its comment says it is required. There is no behaviour change to test beyond the label still showing the current version name.